Removing a transaction detail's flag from a business bill's comma-separated bank-check flag string matches on partial text, not whole items. With "1", the string "2,12" turns into "22", and "12,1" keeps its "1". The flag should be removed only where it is a complete item, leaving other flags intact, so the links between bills and details stay correct.

Today `dealBankcheckflag` returns null for a null or exactly equal `bussFlag`. Otherwise it relies on `startsWith` and `contains`, then does a plain `replace` of "detailFlag," or ",detailFlag". Those checks see substrings, not list items. A `bussFlag` that starts with a longer flag sharing the prefix takes the first branch. If "detailFlag," does not appear there, a real trailing item survives, as with "12,1". The `contains` branch removes ",1" from inside ",12", so "2,12" becomes "22". The code also dereferences `detailFlag` in `startsWith`, so a null `detailFlag` throws.

I would rather not add more prefix and suffix special cases. I'll wrap `bussFlag` in commas, replace ",detailFlag," with a single comma, and strip the outer commas. That makes every item whole, whatever its position. The null and exact-match returns stay as they are. An empty `bussFlag` still comes back empty, and a null `detailFlag` no longer throws. Tests should cover "a,b"→"b", "b,a,c"→"b,c", "1" in "2,12" giving "2,12", "1" in "12,1" giving "12", the exact match giving null, and a null `bussFlag` giving null. I'll update the method's comment to match.